The static byte array `GameCore.saveBuffer` actually holds each skill's rank, indexed like `GameData.hsInfo` and capped at 5 by the skills menu. The name suggests a raw persistence buffer and misleads anyone reading the stat formulas, the save code or the script opcodes. Its name should say what it holds.

In BattleUnit's stat computation, several stats get a bonus scaled by `saveBuffer[k] - 1`. Stat 7 adds 300 per rank above 1 of entry 2, stat 11 adds 150 for entry 0, and stat 9 adds 70 each for entries 1 and 3. The index 4 bonus of 140 applies in the branch just above. These are skill-rank bonuses, but the name hides that. Other places read the array the same way. The skills menu increments it, prices upgrades by it and stops at 5. Hero adds the `hsInfo` bonus per level. The loader seeds it to 1 for skills whose `hsInfo[b][1]` is at or below the player's level. Script opcode 34 reads it too.

I am renaming the field to `skillRanks` everywhere rather than adding an alias or a comment, so no stale name is left. Formulas, indices and the serialization order stay exactly as they are, so existing saves still load. The Hero comment and MenuSkillsTest also need the new name. The tests should keep asserting rank increments, the rank-5 cap and the defence bonus of 150 per rank.